The settings test (J17) starts SettingActivity_ directly with a bare launch. That never checks that a user can actually reach settings. The other account journeys are being moved to begin at the app's start, where they reach their screens through the mine tab. Settings should do the same: start the app, take the logged-in mine tab's settings icon, and only then clear the cache and open notices and about.

Right now clearsCacheAndOpensNoticesAndAbout calls launch(SettingActivity_.class). That builds the settings screen with nothing in front of it. If the mine tab's settings icon stopped working, or started some other activity, this journey would still pass. The register, login and account-page tests are being moved to start from the app. They use the shared AccountTestSupport helpers: startApp for the home activity, mineTab to wait for a named child fragment of the mine tab, mineHeader to find a view in that fragment's header, and open to click it, check that the started intent names the expected class, and launch that activity. I'll use the same helpers here rather than copy the fragment-manager and header-list digging that LoginTest used to carry inline.

The user is logged in in this test, so the fragment to wait for is "mUserInfoFragment", and the view is R.id.iv_mine_setting. open has to see SettingActivity_ as the next started activity. That pins down the entry point. Everything after that stays as it is: tapping the TYPE_DEPICT row, idling, waiting for the "清除完成" toast, and the notice and about checks. I need to import HomeActivity_. The class comment should also say the journey now starts at the app's start.